When I switch tabs in the bottom navigation, the fragments for the tabs I'm leaving are not detached correctly. The code keeps detaching the first tab's fragment, so other tabs' fragments can stay attached and overlap. Every non-selected tab's fragment should be detached when a new tab is selected.

In the tab-selection transaction inside setupWithNavController, the loop over graphIdToTagMap sets fragmentTag from keyAt(i), which is the graph ID, not a tag. It compares valueAt(i) with newlySelectedItemTag, which is correct, but then it looks up firstFragmentTag instead of the current entry's tag. So on each pass for a non-selected tab, it detaches the first tab's fragment again. The fragments of the other unselected tabs are never detached. Probably this leaves stale tabs attached beneath the selected one.

The fix is to read the tag once from valueAt(i), compare that against newlySelectedItemTag, and look up that same tag with findFragmentByTag. That way the comparison and the detach use the same value. The `!!` stays, so it still needs confirming that every tag in the map has a fragment added by this point. A test should select each tab in turn and check that only the selected tab's fragment is attached, including when the first tab is the one selected.